The diary adapter and its click listeners use a bare `i` for integer parameters. In `onCreateViewHolder` that value is the view type, while in the happy, sad and share listeners it is an item position. The names should say what each value means, so readers stop mixing them up.

Right now `DiaryAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` straight to `createEntryViewHolder`, whose parameter is also `i`. RecyclerView passes a view type into that slot, not a position. The listeners `HappyClickListener`, `SadClickListener` and `ShareClickListener` also take an `int i` and store it in a field named `position`. With one letter meaning two things, someone could easily index `entries` by a view type.

The fix is a rename only. The adapter's two methods get `viewType`, and the listener constructors get `position`, which matches the field they assign. I keep every signature's types and parameter order, including `ShareClickListener`'s `(adapter, holder, position)` order, so callers and the RecyclerView override still compile unchanged. Inside `createEntryViewHolder`, any body that still says `i` has to be updated too, and I should grep for other stray `i` parameters in the adapter. Nothing changes at runtime, so a build plus the existing behaviour checks are enough.